Our activity tests never check that the Expo splash screen is actually mounted over the React root view when MainActivity starts, or that it survives the rest of the activity lifecycle. A regression in how the activity is wired could go unnoticed, so we want test coverage for it.

The existing MainActivityTest checks the app name string and that the activity uses AppTheme. Nothing confirms that the splash screen attaches to the content view or that lifecycle callbacks reach it. The splash module probably depends on the activity delegate wrapper to receive those callbacks, so breaking that wrapper would be silent. I'll add a second test that launches through Launcher and inspects android.R.id.content. It checks that the second-to-last child is a ReactRootView and the last child is a SplashScreenView, so the splash sits on top of React. It also checks that the splash background is a ColorDrawable whose color equals R.color.splashscreen_background.

To cover the lifecycle without hooking into module internals, I'll just drive the controller through pause, resume, newIntent with an empty Intent, pause, stop and destroy. If any delegated callback throws, the test fails. This only needs new imports for Intent, ColorDrawable and SplashScreenView. Nothing in production code changes.